When a live-joined matches page comes back with a malformed row or reply, the JSON parse fails. The listener is never called, so the screen stays stuck with no feedback. A bad response should surface the same tap-to-refresh prompt as a lost connection, so the user can retry.

Right now Load_values_to_live_joined_recycler_view_async parses each row of a page. It calls inter_live_matches_joined.getLiveJoinedMatches(list) once, after every row has parsed. A single bad row throws JSONException, and the catch only prints the stack trace and logs "Data here 1234" under LOGTAG. No callback fires, so the UI has nothing to react to, and the existing comment even admits this. The simplest fix the code already points toward is the listener's No_network_connectivity path. I pass it the TapHereToRefresh string from resources, which reuses the retry UI rather than inventing a new error callback. I keep the print and log for debugging, and I update the comment to match.

A partial page is still dropped entirely; I'm only changing what the user sees. The same silent-catch pattern exists in the previous-matches loaders, in Async_fetch_All_live_mathces and in the view-count task, so those get a no-connection callback too. A test should feed a page with one malformed row and assert that No_network_connectivity is called with the refresh text and that getLiveJoinedMatches is not.